The blur video service, and its sibling services, are hard to read and risky to change. Local names say the wrong thing: a variable called outputPath carries the user-facing success message, thumbUrl holds a saved file path, and outPath holds a file name. The wake-lock helper is named as if it acquires the lock, yet every caller still has to acquire it. Each onCreate copies the SDK version into a throwaway local, and some services use bare numbers for API levels and audio streams. I want names and constants that match their meaning, with no change to what the services do.

Right now BlurVideoService's onHandleIntent keeps the original input path in newFile. If the .3gp rename succeeds, newFile takes the renamed path, and the success branch later passes it to deleteTempFile. So newFile is really "the source path we ended up with", not a new file. The success branch is worse. saveResultFile returns a path that gets stored as thumbUrl and then turned into a Movies URI. publishFile returns a name stored as outPath. Then a local called outputPath holds the whole "Video blurred successfully…" message plus the "||##" and URI suffix that goes into the RESULT extra. The command calls earlier in the method also use an outputPath meaning the real output location, so reusing that name for a message is a trap. I am renaming these to sourcePath, savedFilePath, fileName and message, and the bitrate float to userBitrate, so it no longer reads like the encoder's videoBitrate field.

The wake-lock helper is the root of the naming problem. Every caller writes acquireWakeLock(...) and then checks isHeld() and calls acquire() itself. So the helper only hands back a lock; it does not take it. I am renaming it to getWakeLock in the shared base class rather than making it actually acquire. Making it acquire would change behaviour in every subclass and could double-acquire, because the callers still do the isHeld check. The rename is mechanical, so every subclass that calls it has to follow: Trim, InstaNoCrop, Enhance, and probably others. I also need to search the project for any other callers. While I am in these spots I am giving the local lock variables one name, wakeLock, instead of lockObj, wl, or acquireWakeLock.

A few casts and qualifiers are noise. getParcelableExtra is generic, so the explicit cast to PendingIntent can go, assuming replyIntent is declared as a PendingIntent, which I expect it is. The FFmpegLogCallback nested class comes through VideoProcessService, so the simple name resolves. The (float) 1.0 default for opacity becomes 1.0f, which is the same value. In onCreate, the cached SDK version local is used only once, so I am comparing Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE directly. The other services get the same treatment, and where they compare against a bare 34 that becomes the named constant. Trim and InstaNoCrop pass a bare 5 as the sound stream, which becomes AudioManager.STREAM_NOTIFICATION. Trim's getDefaultUri(2) becomes RingtoneManager.TYPE_NOTIFICATION. Both constants carry the same values, so those calls behave the same.

The one change that looks risky is the instacrop bitrate argument. It goes from String.valueOf(videoBitRate) + "k" to userBitrate + "k". Java string concatenation converts a float the same way String.valueOf does. So 2500 still becomes "2500.0k", and the zero case still falls back to audioBitrate. I am keeping the existing comment about the decimal but rewording it, since it no longer names String.valueOf. The "||##" message format, the deleteTempFile target, and the order of releaseWakeLock, dismissNotification, save, delete and publish all stay the same.

Beyond the wake-lock rename, the remaining renames are local to each method. There is no public surface beyond the service intents, whose extra keys such as "pending_result", "bitRate", "opacity" and "exportDirectory" are not touched. The only cross-file risk is a missed getWakeLock caller, and the compiler will catch that.

A test should fix the behaviour that a careless rename could break. The RESULT extra should still be the message followed by "||##" and the Movies URI built from the saved file path. The temp file deleted should be the renamed .3gp path when the rename happens and the original input otherwise. A bitRate extra of 2500 should produce "2500.0k", and 0 should pass audioBitrate through. The foreground start should use the special-use type on API 34 and above and the two-argument form below it. The wake lock should be acquired once on the first pass and not again on retries.